Each time the jewelry-type search fragment's view is recreated, it registers another back-pressed broadcast receiver on the activity. Only the most recent one is remembered and unregistered when the fragment is destroyed. The earlier receivers leak and may react to back presses more than once. Each fragment instance should listen exactly once.

Right now the view-creation path builds an IntentFilter for "com.galbevia.back_pressed_action", creates a new BackPressedReceiver, and registers it on getActivity() every time it runs. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example from the back stack. Each rebuild overwrites mBackPressedReceiver. onDestroy then unregisters only the last receiver, so the earlier ones stay registered on the activity. They leak, and the same back press probably gets handled several times.

I'll register only when mBackPressedReceiver is null, so registration happens once per fragment instance and still pairs with the existing unregister in onDestroy. Moving registration into onCreate would be tidier, but the code there still needs a look. Whether getActivity() is reliably non-null at that point is also something to check, so the guarded approach is the smaller change. I should also check whether onDestroy nulls the field. A test should recreate the view several times and then assert that one broadcast triggers the receiver exactly once.